The social login screen no longer builds against the shared dialog base class, the relocated extension helpers, the dialog show/dismiss API or the current Facebook and Google sign-in helpers. Its behaviour is also broken: after a successful Facebook or Google sign-in nothing happens, so the user never reaches the app's own login and can be left looking at the loading dialog. The screen should compile against the current APIs. A successful social sign-in should carry on into the app's login for the right platform. Errors should close the loading dialog, and the terms and privacy links should still open their dialogs.

Right now SocialLoginFragment overrides setupBanner, setupViews, initData, observeViewModel and onViewDestroyed. It imports autoScroll, getVersionName, linkify and moshi from a bare extension package, and it drives its dialogs through bindFragmentManager, show and dismiss. The sibling fragments are moving to initViews, initListeners, initArguments and initObservers, with helpers under app.extension. KoinServiceDialog probably declares that set of hooks now. So I map the banner adapter setup to initViews, the click wiring and auto-scroll to initListeners, the dialog and banner-image construction to initArguments, and the loginResult observation to initObservers. onViewDestroyed doesn't appear to be a base hook any more, so it becomes a plain function.

The real bug is in the sign-in callbacks. Both onSuccess lambdas are empty. The Facebook path shows the loading dialog in onStart and then does nothing with the token, so the dialog only goes away on cancel. The Google path also ignores success and failure. The helpers now take callbackManager or clientId plus onStart, onSuccess with two parameters, and onError. On Facebook success I store the id in loginViewModel.accessToken, set bannerViewModel.platform to LoginPlatform.Facebook, and call loginCoroutine with the id, platform and bannerViewModel. Google does the same, except the token goes into socialViewModel.idToken. The outcome then arrives through loginResult, which observeLoginResult already handles, so I don't add a second result path.

I considered leaving inline lambdas in linkify. The other ReviewStatusFragment already passes a PrivacyPolicyClickListener(this) instance, so I follow that and pass TermsOfUseClickListener and PrivacyPolicyClickListener built with this fragment. Those listeners need to reach termsFragment and privacyFragment, so I widen both fields from private to internal. That is the smallest visibility that works if the listener classes live in the same module, which I still need to confirm. linkify's first parameter is now called color, and socialConstants exposes termsOfUseUrl() and privacyPolicyUrl() as functions, matching the other ReviewStatusFragment.

For edge cases: Google's onStart is empty, so the loading dialog only appears once loginResult emits Loading. Facebook still shows it immediately. Either way, onError now dismisses it, so a failed or cancelled sign-in can't leave it stuck. In the Failure branch, the error dialog's setupFromStrings now takes positive and negative. I pass positive as null and "確定" as negative so it keeps a single button, then call showDialog. The order still matters: the dialogs are built in initArguments and used by the click handlers, so the base class has to call initArguments before initListeners. I should check that. The comments that still mention setupViews and initData now name the old hooks and could mislead.

Other things to check: the throttleClick import now comes from app.extension. loginCoroutine is imported from app.social.account, and I need to confirm its parameter order is token, platform, view model. The Facebook helper presumably accepts loginViewModel.loginConfig as its callbackManager. Files not shown may also call the old hook names.

A test should check that a Facebook success sets loginViewModel.accessToken and platform Facebook and starts loginCoroutine. A Google success should set socialViewModel.idToken and platform Google the same way. onError on either path should dismiss the loading dialog. A Failure result whose message isn't valid LoginResBody JSON should show the error dialog with only the negative button. Tapping each linked title should open the matching web view dialog.